The reader's analytics wiring no longer compiles against the analytics provider and interactors it depends on. The module that exposes each analytics interactor reaches into the provider as if its members were properties, but the provider offers them as getter functions, some of which carry a doubled "get" prefix. The reader presenter also calls several interactors with argument names they don't declare, and reads the audio map's single-file check as a property. The reader should build again, and every analytics event should still reach the same interactor with the same values, so that no tracking is lost.

Right now AnalyticsModule overrides every interactor in AnalyticsComponent with a custom getter that reads a member of analyticsProvider using property syntax: sendImageZoomInteractor, getSendBookReadInteractor, getSendBookOpenTocInteractor and so on. The provider probably doesn't expose these as Kotlin properties at all. It most likely exposes them as plain functions, so property syntax doesn't resolve and the module fails to compile. The existing comment already warns that some provider members carry a "get" prefix and others don't, and that names must match exactly. That warning is the trap here.

The fix is to call the provider's functions by their real names. Where the provider's member is sendX, the function becomes getSendX(). Where it was already getSendX, as with getSendBookReadInteractor and getSendBookOpenTocInteractor, the function is getGetSendX(). That name looks odd, but it is what has to be called, so I match it. I keep each override as a get() accessor rather than caching the result in a val. The doc comment above sendBookReadInteractor says a change takes effect immediately, and a getter that asks the provider on every access keeps that behaviour. Swapping to lazy or stored properties would quietly break it. I could add an adapter layer that renames the provider's functions to something cleaner, but that adds a second place for names to drift. Calling the provider directly is the smaller change.

The presenter has the same kind of drift. ReaderPresenter passes named arguments that don't exist on the interactors' invoke functions. Word lookups use word where the interactor wants lookupWord, image zoom and close use url instead of selectedImageUrl, the theme call uses theme instead of themeName, and the brightness call uses brightness instead of brightnessLevel. Font type moves from font to selectedFont. The font-size interactor apparently also names its parameter selectedFont. That is unclear as a name, but I'll match it rather than rename the interactor in this change. The values passed stay the same, including the toString() conversions for zoom percentage and brightness. Separately, isUsingOneAudioFileForAllResources on the audio map is a function, so shouldContinueToNextResource has to call it. Its logic stays the same: continue only when auto-play is on and the book doesn't share one audio file across resources.

On edge cases, the .get() calls after the two dictionary interactors remain, so lookup analytics still block until sent before the definition or the not-found message is shown. The ordering around unwrap(ExecutionException) is also untouched. Only the argument names change there.

Other code that reaches into the provider with property syntax, or calls these interactors with the old parameter names, probably needs the same treatment. I still need to search the rest of the project for it. Any other component implementation that mirrors AnalyticsModule should get the same check.

For tests, the key point is that each AnalyticsModule getter returns exactly what the matching provider function returns. It should return a fresh lookup on each access, not a cached instance, which pins the "takes effect immediately" promise. For the presenter, tests should verify that each analytics handler invokes the right interactor with the expected value. Cases worth covering are a successful dictionary lookup, a WordDefinitionNotFoundException, image zoom and close, and the font, size, theme and brightness changes. The audio-completed handler should advance only when auto-play is enabled and the single-audio-file check returns false.